SearchFailureListener, the error listener for SearchActivity requests, implements an interface with an unclear name, a_2, through a method called a that takes a u. It should implement the standard Volley error-listener contract under its proper names. That way it reads plainly and matches the other error listeners being moved to Volley's API.

SearchFailureListener keeps a reference to its SearchActivity and implements a_2 from d.b.b.q. Its single method a(u error) is empty, so every failure is silently dropped. The names don't say what the type is. Because the same request objects now take Volley's Response.ErrorListener in SearchActivity and SearchChatUserActivity, this class has to implement that interface, or it no longer fits where an error listener is expected. So I'll make it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I'll also swap the imports for com.android.volley.Response and VolleyError.

The behaviour stays empty on purpose, just as it is today, so the only change is the contract. NoOpErrorListener, SearchErrorListener, SearchErrorHandler, CallSearchErrorHandler and SearchStartErrorListener are moving the same way. I still need to check that any remaining callers of the old a method are updated too. A test should confirm the class can be passed where a Response.ErrorListener is expected and that onErrorResponse does nothing with any VolleyError.